When a JWE header has no HMAC algorithm parameter, building the header crashes with a NullPointerException at the HMAC check. The parameter should be optional in the sense that a missing value does not blow up this path: it should match neither known HMAC name and fall through like any other unrecognised value.

In JweHeaderFactory, the code selects MAC settings by calling equalsIgnoreCase on hmacParam itself, first against "HS256" and then against "HS512". HS256 gives HMacSHA256 with a 128-bit key, and HS512 gives HMacSHA512 with a 256-bit key. If hmacParam is null, the first call throws before either branch is tried, so a header that leaves out the HMAC value fails with an NPE rather than being handled. The fix is to flip each comparison so the literal is the receiver. A null then simply compares unequal, and control goes on to whatever handles unmatched values.

An explicit null guard would also work. Flipping the comparison is smaller, keeps both branches exactly as they are, and matches the usual Java style. I need to look at what follows the else-if, because a null now reaches that path. Tests should check that "hs256" and "HS512" still map to the same names and key sizes, and that a null hmacParam no longer throws at this point.